If an AS3Component's init fails before its adapter is created, or the component is never initialized, calling release throws a NullPointerException. Later calls also get past the ready check and fail on a null adapter. Release should work in both cases, and calls should fail with the usual "not initialized" error.

Today checkComponentReady only looks at the initialized flag and the released flag. An init that fails before the adapter exists still leaves initialized set, so a later call passes the guard and then dereferences a null adapter. The release path calls adapter.release() unconditionally after releasing the listener. A never-initialized component, or one with a failed init, therefore throws a NullPointerException instead of cleaning up. I could try to reset the initialized flag when init fails, but the failure can happen at several points. Checking for a null adapter in both places is simpler and covers every such case.

The guard will treat a null adapter the same as an uninitialized component and throw the same IllegalStateException. Release will skip the adapter when it is null and still clear the field. The adapter's own release now cleans up in a finally block, so a timeout there still frees the player. Tests should cover three things: release after an init that failed before the adapter was created, release without any init, and a call after a failed init, which should throw IllegalStateException.